The filler-array detection in the humongous OOM report is hard to follow. The lambda that scans high-self-memory clusters uses names like `sum`, `map`, `key`, `value`, `inst` and `ids`. None of them says what the value means: whether `int[]` filler arrays were found and how many bytes they take. It also copies values into redundant aliases and makes a needless cast. I want this section cleaned up so the intent is obvious to the next reader. The report text, thresholds and detection behaviour must not change. This is a readability-only refactor.

Right now the code makes an AtomicLong starting at -1 and walks the HIGH_SELF_MEM cluster map. For each non-real GCRootPath it looks at the root cluster's leaves for the class name "[I". On the first such leaf it moves the counter from -1 to 0. It then adds up the lengths of the PrimitiveArrayRecords behind the cluster's object ids. If the average length is greater than jvm.regionSize / 4 / 10, it stores the path's shallow size. Later, a positive value adds the paragraph about JVM-generated garbage int[] arrays, and the message prints it with formatBytes. So the atomic is not a sum at all. It is a tri-state: -1 means not checked, 0 means a candidate was seen, and a positive value is the filler size in bytes. Calling it `sum` is misleading.

I'll rename it to `fillerSize` and the map to `clustersByPath`. The lambda parameters become `path` and `root`, which lets me drop the line `Cluster root = value`. The leaves list becomes `leaves`. I also remove `ids`, since it only aliases `objectIds`, and call the record `array`. The `((PathNode) key)` cast goes away, because the forEach parameter is already a PathNode and getShallowSize can be called on it directly. I considered deeper restructuring, like pulling the scan into a helper method or swapping the AtomicLong for a plain local. I'm not doing that because the lambda needs an effectively-final mutable holder, and I want this to be a pure rename with nothing to reason about.

The edge cases have to behave exactly as before. The `fillerSize.get() < 0` guard still stops later paths from being scanned once a candidate is seen, and compareAndSet(-1, 0) still only moves from the initial state. A null objectIds array or null records still leave numArrays at zero, so nothing is set. The threshold comparison stays strict.

No other files change. Existing tests for the humongous OOM report should pass unchanged. A useful pin would be a test that the note about garbage int[] arrays appears only when the average array length is above the threshold, and that it reports the path's shallow size.